In the house-list parsing code of SearchActivityManager and BangOwnerMapActivityManager, the server's "title" field is read into a local variable named desc and then passed to setTitle. The name suggests a description, which misleads anyone reading or extending the parsing. The local names should match the field they hold, so the mapping from server fields to HouseItem is obvious. Behaviour must not change.

In both parsing loops of SearchActivityManager, the first reading subJob and the second reading obj from jArray, the code reads optString("title") into a local called desc and then calls setTitle(desc) on the HouseItem. BangOwnerMapActivityManager has the same pattern in its loop. The value is plainly the title, and HouseItem also seems to deal in separate fields (the comment that area comes from "houseSize" shows these mappings are easy to misread). So a "desc" that is really a title invites someone to wire it into the wrong setter later. I'll rename the local to title in each spot and update the setTitle calls. I'm not changing the JSON key or the setter, so parsing and output stay the same.

This is a pure rename inside method scope. I need to confirm that no other local named title already exists in those blocks, and that nothing further down in each loop still refers to desc. Both managers get the same treatment so they stay consistent. No new behaviour needs a test; existing parsing tests, if any, should pass unchanged and keep checking that HouseItem's title equals the server's "title" value.